The cart's product thumbnails are loaded from a server address written directly into the cart adapter, and other screens each hard-code their own, differing server address. Everything should use the app's one configured server base, so switching servers changes it in one place.

Right now the cart adapter builds each thumbnail URL by taking the product image name, replacing spaces with %20, and prepending a literal host string. Other adapters and activities each hard-code a host of their own, and those hosts are not all the same. So the cart may fetch images from a different server than the rest of the app. The app already has a constants class in use elsewhere, and MMConstants.url is going to be the shared base. I'll import it and build the thumbnail URL from that base plus the encoded name.

One thing to watch is that the base probably needs to end with a slash, because the old literal ended with "/" and the image name is appended directly. The same swap has to happen in the other adapters and activities that hard-code a host. A test should check that the cart thumbnail URL equals MMConstants.url followed by the space-encoded image name.